When the player picks a bike colour, the race should draw the bike and rider in that colour and never in the default scheme. We need a regression test that checks this on the rendered race screen so a colour choice cannot silently stop showing up.

The race tests already start races through the start helper and read game state through GameController. Nothing yet looks at what the race actually draws. The colour choice probably lives in GameController.playerStats[7], and the race probably recolours the bike and rider sprites from it. I want a test that sets that stat to 1, starts race 6, advances one frame and then inspects Phone.screen. Checking the stat or a palette field would not catch a renderer that ignores it.

Comparing exact pixel positions would break whenever the camera or layout moves, so I count pixels instead. A small count helper reads the whole screen with getRGB and compares each pixel with the alpha masked off. Counting means the test only asserts that each colour is there or absent. For the chosen scheme I expect more than 20 pixels of 0xff4040 and more than 10 of 0xf00010. I expect none of 0x3040f0, which is probably the default blue. That zero check assumes no other race-screen element uses that exact blue, so it is worth confirming. Setting playerStats[7] may also leak into other tests unless the setup resets it, which still needs a look.